The player misbehaves after the first play. Stopping it leaves the measurement session marked as started, so activating it again creates no new session. Viewability checks never stop: they keep polling after stop and after the view leaves the window, and every new start adds another loop. Embedding the player in any parent other than a LinearLayout crashes. On devices with a comma-decimal locale, the viewability value is sent to the page in a form the script cannot use. Malformed answers from the page crash the getters instead of keeping the previous values.

Today stopPlayer calls finish on whatever OM ad session exists, but it leaves omAdSessionIsStarted set. A later activateOMSDK on the same instance therefore sees a started session and creates no new one. Resetting the flag in stopPlayer lets a replay open a fresh session. I am leaving omAdSession itself as it is. I probably still need to check that activateOMSDK replaces the reference when the flag is false.

setViewableThreshold posts an anonymous Runnable that reschedules itself every 500 ms with no stop condition. Each call adds one more loop, and none of them ever ends. I want one handle to the running loop, stored in a field next to viewabilityPercentage. setViewableThreshold removes any earlier loop from mainHandler before posting a new one. stopPlayer removes it and clears the field. Clearing the field matters: stop is final, while detaching is only a pause. onDetachedFromWindow removes the callbacks but keeps the reference. onAttachedToWindow removes and reposts the stored loop, so it picks up where it left off. Once stopPlayer has run, the field is null and reattaching starts nothing. I considered a "stopped" boolean checked inside run(), but that leaves a queued message on the handler until it fires. Removing the callbacks empties the queue, which is easy to assert in a test.

getViewablePercentage casts parent to LinearLayout, so any other container throws ClassCastException. The method only needs getLocationOnScreen and the size of the parent, so casting to View is enough. The result is formatted with "%.1f" in the default locale. Under a German locale that gives "0,5". Spliced into window.player.setViewableThreshold(...), that is two arguments, not a number. Formatting with Locale.US keeps the dot the JavaScript expects.

The getter callbacks all catch java.text.ParseException, which the code inside them never throws. kotlinx.serialization reports bad input with SerializationException, and the storyLayout branch calls result.toInt(), which throws NumberFormatException. Catching exactly those lets a malformed answer leave the cached value in place instead of crashing inside the ValueCallback. Catching Exception broadly would also hide real bugs, so I prefer the specific types. Some model classes (GDPRInfo, TCFInfo, AppSettings) use @Transient on constructor parameters. For serialization to skip those fields, they need the kotlinx Transient annotation and a default value. That is outside this class but goes with the serialization cleanup.

There are edge cases. playerIsRendered probably calls setViewableThreshold, so two render events in a row must still leave one loop. The first run is posted immediately, not delayed, and a detach before that run must drop it too. A reattach into a new parent, such as a FrameLayout, must restart measurement on that parent without a cast failure. After stopPlayer, the page is still blanked 1000 ms later, and the handler queue must be empty by then.

Tests should cover several behaviours. Under Locale.GERMANY, moving the parent half off screen must send "0.5", and the original default locale must be restored afterwards. Rendering twice and then removing the view must leave no messages on mainHandler. Adding the player to a FrameLayout must bring a message back. stopPlayer, followed by idling the looper for a second, must leave none. For the getters, bad JSON for video details, an unparsable qualities list, bad timeline and metadata payloads, and a non-numeric layout must each keep the earlier values.